Packet classes name the same three hooks inconsistently: some use handle for dispatch and others use process, alongside short read/write names. We want one uniform naming for reading, writing and dispatching across every packet, including the login packets, so readers and callers meet one convention.

LoginStartPacket overrides read, write and handle from Packet<ClientLoginListener>. EncryptionResponsePacket uses the same names, while the play packets such as KeepAlivePacket and ChunkDataPacket call their dispatch hook process. I am standardising on readPacketData, writePacketData and processPacket. Because every implementation carries @Override, renaming the Packet interface methods forces each class to follow, and the compiler catches any I miss. I prefer this to keeping the old names as forwarding defaults, which would leave two spellings in use.

In processPacket, the body must still call handler.handle(this). That is the listener's method, not the packet's, and it keeps its name. Reading and writing stay the same: only the name travels, and the id stays null on the reading side. The network code that calls read, write or process, and any other packets, still need a look. A round-trip encode/decode test for LoginStartPacket should pin down that the name survives and the id does not.